The VIP login screen has several faults. It lets the user submit with only one of email or password filled in. The "please fill in all fields" warning only appears when both are empty. If the server answers with an HTTP error, or with a body that has no success field, the app crashes instead of reporting a failure. If the user leaves the screen while a login request is still running, the late reply can crash the app. The loading dialog can also outlive the screen. The login should reject incomplete input, treat bad replies as a failed attempt, and never crash on navigation.

Today the login click handler in VipConnexion checks the fields with an `&&`, so the validation toast only fires when both email and password are empty. If only one is empty, the request goes out anyway. I need `||` so that either blank field blocks submission.

In onResponse the code reads `response.body()` and immediately calls `result.getSuccess().toString()`. With Retrofit, an HTTP error status lands in onResponse with a null body, and a malformed body could leave success null. Either case throws a NullPointerException. Rather than invent a new error path, I route both cases into the existing onFailure. That dismisses the dialog and shows the "Serveur indisponible" toast, which is the right message for a server that did not answer properly.

The lifecycle problem comes from the asynchronous callbacks. They use `getActivity()` and `getContext()`, and they capture a local ProgressDialog. If the fragment is detached before the reply arrives, `getActivity()` returns null and the SharedPreferences access crashes. The dialog also leaks past the view. I'll make the dialog a field, dismiss it in onDestroyView, and have both callbacks return early when `isAdded()` is false. Cancelling the Call in onDestroyView is another option, but it would need the call stored as well. The isAdded guard is simpler, and it matches how I'm fixing the sibling fragments (YourGameFragmentTwo, ChangePasswordFragment, PronosAnalysesFragment), so the pattern stays consistent. I guard the onDestroyView dismiss with a null check because the dialog only exists once a request has been made.

One edge case: when onResponse hands off to onFailure with a null Throwable, onFailure must not touch `t`. It currently doesn't, but that needs to stay true. The isAdded check also runs twice on that path, which is harmless.

Tests should pin four things. Submitting with a single empty field shows the toast and makes no call. A null body and a body with null success both end in the failure toast with the dialog dismissed. A reply arriving after the fragment is removed does nothing and does not crash. Destroying the view while a request is in flight dismisses the dialog.